Three small account-handling bugs need fixing. First, when a same-user update arrives without an idSign, the stored idSign is wiped, even though the merge rule is meant to keep it. Second, the fromServer flag is set whenever a fetched account is non-null, even if updateAccount then rejects it because its uid is not positive. Third, fast registration treats a three-element parse result as valid, although four slots are needed, so that case fails through an exception rather than a plain check. Stored sign data should survive partial updates, and the flag should only reflect accounts that are actually accepted.

In the save path, the same-uid branch copies idSign only when the incoming value is non-empty. After that branch, though, there is an unconditional block that overwrites uid, userName, tel, mail, vip and idSign, and its comment admits that this overrides the merge rule for vip and idSign. The trailing setIdSign is what erases the stored sign when a partial update arrives. I'll drop only that call and keep the vip override and the other overwrites as they are, narrowing the comment to match. A test should save a same-uid update that has a new nickname and no idSign. It should check that the nickname changes, and that the earlier non-empty idSign is still there.

In the fetch path, fromServer is set to true for any non-null userInfo. The existing comment notes that updateAccount rejects a uid of zero or less. Rather than reorder the logic around updateAccount, I'll add the same uid > 0 condition to the guard, so the flag and the acceptance rule agree. The fast-register path reads registerResult[3] but only checks length >= 3. A three-element array therefore throws ArrayIndexOutOfBoundsException and falls into the catch that returns false. Requiring length >= 4 makes this an explicit rejection, with the same false outcome, and no longer relies on the exception.